On the AI clothes result screen, two things misbehave. First, if a press-and-hold compare gesture on the image is cancelled instead of released, the image stays in the wrong compare state. Second, hiding the marks leaves the video watermark and its delete button on screen. Both should reset cleanly.

The touch listener on the compare view toggles `ivDoubleState` on press and toggles it back only on `MotionEvent.ACTION_UP`. When the system cancels the gesture, for example because a parent intercepts it or the window loses focus, the listener gets `ACTION_CANCEL` instead. The second toggle never runs, so the view stays stuck showing the original image. I am handling cancel in the same branch as up, so both call `toggleMode()` and return true. That keeps every press paired with exactly one toggle back. A separate handler would only duplicate that logic.

`hideMarks` sets `watermarkVisible` to false, but it hides only `ivMark` and `ivMarkDelete`. `setupVideoMark` probably shows `ivMarkVideo` and `ivMarkVideoDelete`, which then stay visible while the flag says the watermark is off. Those two views should be set to GONE as well, and the doc comment updated to match. Tests should check that a cancelled touch returns the double-state view to its starting mode, and that all four mark views are GONE after `hideMarks`.